The chores screen still depends on the old shared UI helper and the old background-task type, and other screens are being moved off both. The screen builds its toolbar ripple, its red disconnect-button ripple, and its connect, disconnect and refresh loading cards through these helpers. Once the old helpers are retired, this screen will no longer build. Move it onto the shared replacements so the project compiles against one set of helpers. Toolbar colors, the disconnect button look, and the connect/disconnect/refresh flows should appear and behave exactly as they do now.

ChoresActivity uses UiUtils in three ways. In setupToolbar it calls UiUtils.createRippleDrawable with choresbg over white. When it shows the disconnect state, it calls the same method with choresdisconnectred over white. In three places it calls UiUtils.showTaskFragment to attach a SyncLoadingFragment for a task: the connect path when there is no token, the disconnect path, and the refresh path. The task is held in a field typed CardController, and it is a ChoresConnectTask or a ChoresDisconnectTokenTask.

The wider move replaces UiUtils with CircleUiUtils and replaces CardController with FragmentAsyncTask. AutomationActivity, AssistantActivity, ChoresTutorialActivity and the Go* activities already make this swap. So the cause here is only that this screen still points at the old names. I keep the change to a rename at each call site and don't restructure anything. The ripple calls become CircleUiUtils.createRippleDrawableFromResources with the same context and color resources. The fragment calls become CircleUiUtils.addFragmentWithAnimation, still with the fragment manager, the current fragment and the task, and the result still goes into fragment. connectionTask becomes a FragmentAsyncTask. Adding a local adapter or leaving a UiUtils shim in place would only delay removing the old helper.

For this to compile, ChoresConnectTask and ChoresDisconnectTokenTask probably need to be FragmentAsyncTask subclasses now. I still need to look at those, and at any other chores-side code that casts to or names CardController. I also need to check that addFragmentWithAnimation gives back a SyncLoadingFragment and handles an existing fragment the way showTaskFragment did, since the refresh path reuses connectionTask. I should confirm that nothing else in the file still refers to UiUtils. Other callers elsewhere now use isRunning instead of isActive, so if this file checks whether the task is active anywhere, that check has to change too.

To test, I would open the chores screen without a token, tap connect, and check that the loading card appears and that the task starts. Then I would disconnect and check both that the card appears and that the red ripple button shows. A refresh should show the card only when connecting is allowed. The toolbar ripple colors should be unchanged.